The order detail screen misbehaves in three ways. If the detail never loads, for example when the server answers that the driver may not view the order, tapping the loading or unloading phone, address or navigation entries crashes the app. Reloading the detail draws each new driving route on top of the old ones, and it starts a new location client while the previous one keeps running. None of these clients stop when the screen closes. Location is also set up so that it stops after a single fix. The screen should ignore those taps, show one route, and run one location client that stops on close.

In the activity, the click listeners on tvZhuangAddress, tvZHNavigation, tvXieAddress and tvXHNavigation read orderDetailBean.getStatus() straight away to skip status 4. tvXiePhone and tvZhuangPhone pass orderDetailBean's mobile numbers to a dialog or to showCall. All of them assume the detail has arrived. When the request fails, as it does for an order the server no longer shows this driver, orderDetailBean stays null and the first tap throws. The fix is a null check at the start of each of the six listeners that returns without doing anything. For the four address and navigation listeners it joins the existing status-4 condition. I would rather keep these guards in the listeners than disable the views, because the views are probably shown before the load result is known, and the toast already tells the driver why nothing happens.

The route search callback creates a local DrivingRouteOverLay every time a result comes in and adds it to mAMap. Nothing ever removes it, so each search draws another route over the earlier ones. I'll move the overlay into a field, drivingRouteOverlay, and call removeFromMap on the previous overlay before building the next one. This is more targeted than clearing the whole map. The marker templates built once in the setup are re-added by showEndRouteLine, and a full clear could interfere with them. The first result has no previous overlay, which the null check covers.

The location code in the detail path creates a new AMapLocationClient each time it runs, and nothing calls onDestroy on the old one. The activity's onDestroy only forwards to mBinding.map.onDestroy(). So clients pile up across reloads and keep reporting after the screen is gone. Before the new client is assigned, I'll destroy the existing mLocationClient, and I'll also destroy it in onDestroy after the map. Both places need a null check. The client may never have been created, for instance if the detail failed to load or creation threw inside its try block.

While I'm in that setup, the option block asks for continuous location with setOnceLocation(false). It then also calls setOnceLocationLatest(true), and the adjacent comment says that setting turns location into a single fix and should not be used for continuous location. The two settings contradict each other, so I'll set it to false to match the intent.

Other parts of the same effort touch nearby code. The presenter and CompleteUnloadingActivity now show failures as toasts, NaviActivity removes its parallel-road listener, and OrderChildFragment gains a no-argument constructor. These don't change what this activity has to do, but the toast on failure is what the driver sees when the detail doesn't load.

Tests should cover two things. The first opens the detail for an order the server refuses, through a push message, and waits for the "无权查看该订单" toast. It then clicks all six views and asserts that no dialog is shown and no activity was started. The second opens a loaded detail and waits until tv_time shows the distance to the loading point. It records the current mLocationClient, reloads, and checks that the first client was destroyed and the map holds only one route. It then closes the activity and checks that the remaining client was destroyed too.